An empty operations palette saved together with a chosen font does not survive saving and reopening. Nothing is written for the empty list, so the font is read where the palette should be. An empty caption is also lost on loading: the stored caption is rejected and the old one stays. After saving and reopening, the palette should be empty again, the chosen font should be kept, and the caption should be empty.

Right now paletteSchreiben writes "001:", then the palette operations separated by commas with ';' after the last one. When opsAnzahl2D or opsAnzahl3D is zero, nothing is written for the list, not even the ';'. If Geopro.mitWahlschrift is set, the font segment from schriftart[6] comes straight after "001:". A reader that expects the list first will probably take the font as the list. I don't want to skip the font or add a marker field. I'd rather write a lone ',' followed by ';' for an empty list, so the segment is still there and is plainly empty. The reading side for record 001 still needs a look, to make sure it turns ",;" into zero operations and then goes on to the font. The caption has a similar problem. In case 2 only a record with exactly two tokens is accepted. An empty text is stored with nothing before the ',', and the tokenizer probably skips empty fields, so only the switch is counted and the record is dropped.

I'll also accept the record when zeile starts with ",", and in that case use "" as the text. The usual comma and semicolon replacement then runs on an empty string, which is harmless. A test should save a 2D construction with zero palette operations, a chosen font and an empty caption, then load it over different values. It should check that no error is set, the operation count is zero, mitWahlschrift is on, schriftart[6] is the chosen font, and the caption is "". A second test that removes a palette entry with Ctrl-click and then adds two new ones would help guard the palette bookkeeping.